The class that stands for characters on the map is named Actor2. The name tells a reader nothing about what the class holds: the player and the other characters, with their position, hit points, faction, quest and target. It is easy to confuse with the separate Actor type. We want that class to carry a descriptive name, MapCharacter, everywhere it is used. That covers parameters, return types, casts and static references such as the current player and the list of actors. No behaviour should change, and the project should build as before.

Right now every accessor in GuardedAccess that touches a map character takes or returns Actor2. The plain getters do this: clearActor, contains, getActorState, getBytes, getFaction, getGroup, typeOf, slotsCount and maxSize. So do getPlayer, getTargetId (which casts its Object argument to Actor2), openTrack and getOwner. A few static helpers read Actor2.player directly. getMoveMode returns 0 when there is no player and otherwise returns player.mode. getCenterY and getLastTileY both return player.posY. The type itself is fine. The problem is only the name: "Actor2" sits next to an unrelated Actor type, and the number suffix says nothing about what the class holds.

I am choosing a straight rename to MapCharacter over other options the code suggests. One option is a subclass or alias, but Java has no type aliases, and a subclass would leave two names in circulation. Another is merging it into Actor, but these fields (posX, posY, hp, mp, quest, target, faction) are a different concept from the Actor used as TrackPlayer's output. A rename keeps every field and method unchanged, so the bodies of these accessors stay exactly as they are. That includes the odd mappings, such as slotsCount and maxSize returning maxMp, and getGroup returning faction. Changing those would be a behaviour change and does not belong in this work.

The rename has to reach every file that mentions the type, or the build breaks. TrackPlayer stores a station of this type, takes it in create and load, and returns it from getStation. GuardedAccess.openTrack passes its speaker straight into TrackPlayer.create, so both signatures must agree. GameDisplay uses the player's position as the camera focus. ArrayLengths goes through the actors list and the player for movement, quests and health. SafeAccess searches the actors list by id in findCell and returns Unit.cell. Unit's cell field probably needs the new type as well, and I still need to check it and any other declarations. The class file itself gets renamed along with its static player and actors members. Casts inside SyncVector loops, such as the one in findCell, are easy to miss, though any cast still naming Actor2 fails the build, because that class no longer exists.

There is no new logic to test. The main check is that the whole project compiles with no reference to Actor2 left anywhere, including casts and string-free reflection points, if there are any. A smoke test should still be worth running. It would confirm that getMoveMode returns 0 with no player loaded, that getCenterY tracks player.posY, and that findCell returns the character with a matching id, or null when nothing matches.